The onboarding page completion condition is registered through a temporary inline lambda in the onboarding assembly, and a comment there admits the intended provider and binding for it were never written. Every other binding in that assembly goes through a numbered provider object, so this one is the odd case out, and the inline construction keeps URL-parameter wiring inside the assembly. I want the completion condition built through its own provider and binding, with the temporary workaround and its comment gone. It should still resolve under the same key and lifecycle, so lookups of the condition behave exactly as they do now.

Right now the assembly registers `JsonConditionEvaluator` with `BindingScope.PROVIDER` under `OnboardingPageCompletionCondition.key` using an inline lambda. The lambda builds `OnboardingPageCompletionCondition(LazyInstance(UrlParamResolver::class, injector, Unit))`. Further down, a commented-out registration describes the intended form, `PageCompletionBinding(PageCompletionConditionProvider(2))`. The comment above the live registration says those two types are missing, and that the inline lambda binds the same condition until they exist. So the only thing blocking the real registration is that the provider and the binding have not been written.

I will write both types. The provider is a function from `(Injector, ArgsHolder)` to `JsonConditionEvaluator` that takes a kind number. That matches the existing `RecipeOverrideProvider(3)` style and the planned call `PageCompletionConditionProvider(2)`. Kind 2 builds exactly what the lambda builds today. Any other kind throws an `IllegalArgumentException` naming the kind, because 2 is the only kind anyone registers and a silent fallback would hide a wiring mistake. The binding is a thin wrapper that delegates to the provider. It keeps the shape the commented code expects, without my inventing behaviour it does not describe. Simply keeping the lambda would work, but it leaves this registration inconsistent with the rest of the assembly. It also keeps `UrlParamResolver` and `LazyInstance` as concerns of the assembly when they belong with the condition's construction.

In the assembly I switch the live registration to the provider form and uncomment the two imports it needs. I drop the `UrlParamResolver` and `LazyInstance` imports, since only the lambda used them. The commented block used `BindingLifecycle.PROVIDER`, but the live registration uses `BindingScope.PROVIDER`. I keep `BindingScope` so that the lifecycle and the registry call match what works today. The note that the two `JsonConditionEvaluator` bindings share a type and lifecycle and differ only by key moves up with the now-active registration. That constraint still holds, because the since-last condition stays commented out and must eventually use a different key.

The remaining commented bindings still wait: RecipeService, OnboardingViewStateStore and the since-last condition. I will reword their waiting comment so it says why. I have found no implementations or providers for them yet, and the assembly resolves the recipe through `RecipeConfiguration` and its state through `ConfigurationHolder` instead. As far as I can tell, only the waiting ConditionBinder builds the since-last condition, and nothing I have found gives its key or parameters. That is worth a second look before anyone tries to wire them.

A test should resolve `JsonConditionEvaluator` by `OnboardingPageCompletionCondition.key` and check that it gets an `OnboardingPageCompletionCondition`. Under the provider scope it should probably get a fresh instance on each resolution. The test should also check that `UrlParamResolver` is resolved lazily rather than when the condition is constructed, as with the lambda today. A small unit test of the provider should pin down that kind 2 builds the condition and that any other kind throws.